The "disconnect from BF Store" action under the published BF Store applications menu is missing the mark that related actions probably carry. Because of this it may not be shown or handled the same way as its siblings. It should be marked consistently with them.

In the common items meta model, _bfstore_disconnect is obtained through getInfo. It is parented to manage_published_bfstore_applis, named ACT_BFSTORE_DISCONNECT, and given its DisconnectBfStoreCommand data. Unlike what other actions probably get, it is never passed to setMarks. Marks are probably what the runtime uses to filter or categorise entries, so an unmarked action likely drops out of whatever view or check keys on mark 1. The neighbouring _set_bfstore_solution action still needs a look to see whether it carries a mark too.

The smallest fix is a call to setMarks(_bfstore_disconnect, new int[]{1}) right after setName. That follows the pattern the model already uses and avoids adding a special case in consumer code. Since this model class is probably generated from a model definition, that source should get the same mark, and other files probably change with it. A test should check that the disconnect action reports mark 1 and that its parent, name and command data stay the same.